In the newest-posts list, the ad logo on a post behaves inconsistently once rows are recycled while scrolling. Depending on how a row is bound, the logo can stay hidden, or tapping it does nothing or opens the ad of a different post. Posts with no nickname or creation time also show another post's name and date. Each row should always show and respond to its own post's data.

In the adapter's bind, when a post has a logo to show, there are two inner paths. The first loads the image, increments `index`, and only there attaches the click listener on `logo`. The `else` path just loads the image: it never sets `logo` visible and never sets a listener. Since BaseQuickAdapter recycles holders, a view that was made GONE for an earlier post stays GONE here. A view that got a listener in an earlier bind keeps that stale listener, which probably points at the wrong post's ad. A view that never got one stays unclickable. The same recycling problem hits `tv_nick_name` and `tv_dateAndTime`: they are only written when the value is non-empty, so old text survives.

I'll close the inner if/else right after the image loading, make the `else` path call `setVisibility(View.VISIBLE)`, and move the `setOnClickListener` block out so it runs on every bind in the outer branch. That is simpler than clearing the listener in the `else` path, and the listener then always follows the post bound to the row. The `index++` stays in the first path only. For the text views I'll set an empty string when the value is empty. The tag and title fields still need a look for the same pattern. A test should bind a post with a logo, then one without, then one with a logo into the same holder, and check visibility, the click target, and that the text is cleared.